In the saga list, when a row is recycled for a placeholder that hasn't loaded yet, it still shows the previous saga's title and cover. Tapping it opens that old saga. Placeholder rows should appear empty and do nothing on tap until their item arrives.

In `onBindViewHolder`, `getItem(position)` can return null for a placeholder slot that hasn't loaded yet. The existing code only touches the holder when `saga` is non-null. It sets `titleView`, calls `coverView.loadImage(saga.cover)` and installs a click listener that calls `openSagaDetail`. A recycled `SagaViewHolder` bound to a null slot therefore keeps everything from its last saga, including a listener that captured that saga. The comment even describes this as expected behaviour.

I'll keep the non-null path as it is. For the null case I'll add an explicit reset: empty the title, call `loadImage(null)` and clear the click listener by passing null. I'd rather not hide the whole row, because placeholders should keep taking up space. I still need to check that `loadImage` accepts null and that passing it really clears any previous or in-flight image. The comment also has to be reworded. A test should bind a holder with a real saga, then rebind it to a null slot, and assert that the title is empty and there is no click listener.